The authentication use case bound in the user DI module has no clear, documented contract for what it returns, so it is hard to read and hard to fake in tests. Callers need a small, documented contract that yields the authenticated user or the error explaining its absence, such as a signed-out user.

Today `provideAuthenticationUseCase` in `UserModule` builds a `GetAuthenticationResultUseCase` from `userRepository.authenticationResult()::get`. I want the binding to be a single-method functional interface in the same `domain.authentication.usecase` package. Its suspending `invoke` returns `AppResult<AuthenticatedUser>`, and its doc comment states the signed-out case. A consumer can then depend on a plain function shape, and a test can pass a lambda. The provider keeps the same method reference through the SAM constructor, so the repository stays the single source. I still need to check that `authenticationResult().get` is a suspending call with exactly that result type. I am not keeping the old name beside the new one, because two bindings for the same thing would invite drift.

Every injection site that asks for `GetAuthenticationResultUseCase` probably has to switch to the new type, or the Dagger graph will report a missing binding. I also need to look at whether the old type is still used anywhere before deleting it. A test should pin two things. First, that the provided use case hands back the repository's success unchanged. Second, that it hands back the repository's error unchanged, including the signed-out case.